Replies posted from the community search screen keep their attached pictures after a successful send, so the next reply silently carries the old images. The picture list should be emptied once a reply succeeds. The search screen's praise and picture-reply flow also needs test coverage, using the same gallery and camera simulation the other community tests already rely on.

Today the pick and shoot helpers are package-private statics on CommunityTopicTest. pick fakes GalleryActivity's result by sending back an "imgurls" list with result code 4. shoot answers the camera intent, then the crop intent, with cropped(). CommunityPostingTest has to reach them as CommunityTopicTest.pick and CommunityTopicTest.shoot. A new search test in the fragment package needs shoot as well. A package-private static on a sibling test class cannot be reached from there, and borrowing from another test class is awkward in any case. So I'm moving both helpers into CommunityBase as public statics, next to cropped() and picture(), and adding the assertEquals, GalleryActivity and ArrayList imports that CommunityBase then needs. Subclasses then just call pick and shoot, and the posting test drops its class qualifier.

On the app side, in CommunitySearchFragment, a code == 1 reply result clears edtReply but not picList. The new test posts a reply with two pictures and then a second reply with none. It should check on the server that the first reply holds exactly two img tags and the second holds only its text. That pins down the picList reset.